The Glide request listener in NationwideTodayWeatherFragment has callback parameters with meaningless names such as s, b and b1. That makes the image-load callbacks hard to read and maintain. Their parameters should have descriptive names that match what Glide passes in, with no change in behaviour.

The anonymous RequestListener<String, GlideDrawable> in this fragment overrides onException and onResourceReady, but its parameters are named s, b, glideDrawable and b1. A reader can't tell which boolean is which. That matters most in onResourceReady, which takes two booleans side by side. I'm renaming them to model, isFirstResource, resource and isFromMemoryCache, following the meaning of Glide's callback arguments. This is the same tidy-up going on elsewhere in the codebase: the ViewPager listener's arg0-style names become state, position, positionOffset and positionOffsetPixels, and a misnamed cherryBlossomActivity local in the tomorrow-weather fragment becomes nationwideWeatherActivity.

None of these parameters is referenced in the method bodies that I can see. Renaming them in the signatures should therefore need no other edits, though I'll confirm the bodies compile. Behaviour should be identical: onException still shows the error dialog only under NationwideWeatherActivity and returns false, and onResourceReady still returns false. No new test is needed. A build and the existing image-load checks are enough.